When a reset fails with any RFC error other than return code 6, the error is silently dropped and the reset looks successful. Also, after the partner has already closed a server session, processing goes on past the handle release. Both failures should stop processing and be reported.

In the reset's RfcException handler, return code 6 disconnects the client through super.disconnect. Every other code only calls generateJCoException(re), which builds the exception and then discards it, so reset returns normally. Callers then keep using a connection whose reset failed. I will throw the exception it returns, and leave the rc 6 path exactly as it is. Logging the error instead would still let the caller believe the reset worked. Callers of reset now receive this exception and probably need a look to check they handle it. A test should pin down that a non-6 code makes reset throw and that code 6 still disconnects without throwing.

In the server switch, the branch for a session the partner has already closed calls releaseHandle(server.conn) and sends no good-bye. It then breaks, so whatever follows the switch still runs on a released handle. Returning right there ends the method. This is a plain return in a void method, so nothing is returned. The 0 and 7 cases keep their break-through behaviour. A test should check that after a partner-side close nothing more runs on that connection.